When the live signalling channel fails to join several times in quick succession, each failure inside the 3-second window schedules another delayed reconnect. These retries pile up and fire one after another. The result is redundant reconnect calls and an unstable join-fail timestamp. Only one pending signalling reconnect should exist at any moment, and a newer failure should supersede the earlier scheduled one.

Right now, when a signalling join fails less than 3 seconds after the previous failure, the code works out the remaining delay (3000 ms minus the time elapsed since joinFailTime). It then posts a fresh anonymous Runnable to getHandler(). That runnable resets joinFailTime and calls CallWorkService.getInstance().reConnectLiveSigalChannel with isMaster and channelName. Each post creates a new object, so nothing stops several of them from being queued together. A burst of failures therefore produces a burst of reconnect attempts. Each one also moves joinFailTime again, which throws off the 3-second spacing.

I want the runnable to be a single final field so the handler can identify it. Before posting, I call removeCallbacks on that field, which keeps at most one delayed retry pending. A boolean "scheduled" flag would also work, but it could drift out of sync with the handler. removeCallbacks uses the handler's own queue as the source of truth, and onDestroy's callback clearing still covers the field. The runnable reads getDataContext() when it runs, not when it is posted, so the latest channel name and role are used.

A test should trigger several fast failures in a row and check that only one reConnectLiveSigalChannel call happens, timed from the last scheduling.